Every SMS-code screen built on BaseSmsAuthCodeActivity implements the code-verification hook under the name performSubmit. The hook is to be called performSend everywhere instead. Subclasses that keep the old name, and comments that still cite it, would fall out of step.

In AuthCodeActivity, once countFilledDigits() reaches 4, the code rebuilds inputCode from the four digit slots, so "1","2","3","4" becomes "1234". The overridden performSubmit then sends mobile and inputCode through AccountApi.confirmRegisterSafeCode with the caller's callback. The hook's name is defined by the base class, so the override and its @Override annotation only hold if every subclass uses the same name. Renaming only this file would break compilation or leave a stray method. So every subclass renames its override together, including the empty ones in the Reg* screens. The behaviour of the hook body stays the same. I also update the comment above the inputCode rebuild so it names the hook correctly. The base class declaration probably changes too, and that still needs a look.

A test should fill four digits and check that confirmRegisterSafeCode receives the concatenated code and the mobile. Compiling all subclasses confirms that their @Override annotations still match the renamed hook.